When two product pushes arrive, tapping the later notification opens the product from the earlier push, not its own. Each notification should open the link carried by its own push. A push that replaces a notification should open the replacing push's link. Otherwise users land on the wrong product.

Today onMessageReceived puts the deep link into the intent as the "u" extra. It then builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT. The system treats pending intents that differ only in extras as the same one. So for a second push, PendingIntent.getActivity probably hands back the existing one with the first push's extras, and the later notification opens the earlier product.

I could add FLAG_UPDATE_CURRENT and keep request code 0. But then every older notification still on screen would open the newest link. A random request code would also separate them, but it would not follow notify's replacement. So I move the epoch-seconds id, computed as (System.currentTimeMillis() / 1000).toInt(), up before the pending intent is built. I use it both as the request code and as the notify id. I also add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. Two pushes in the same second share an id, so the later one replaces the earlier notification, and with FLAG_UPDATE_CURRENT its pending intent carries the new link.

The existing test should send two pushes with different product links. It should take the last posted notification rather than a single one, and assert that its content intent opens the later product.